After a user deletes stickers in the custom pack builder, the add-to-WhatsApp button can still let a pack through with only a tray image. The sticker check looks at how many slots the map holds, and deleted slots still count. A pack needs the tray plus at least one real sticker, or WhatsApp will reject it. In that case the user should get the "Select at least 1 emoji" message.

In the `linear_layout_add_to_whatsapp` click handler, the checks run in order. First it checks that `map.get(0)` is non-null for the tray. Then it requires `map.size() < 2` to be false, and last it checks for a pack name. Deleting a sticker probably leaves its key in the map with a null value rather than removing the entry. So `map.size()` counts empty slots, and a pack whose only stickers were deleted passes the second check. The comment above the branch does not yet say filled slots are what matter.

I don't want to change how deletion stores slots, since slot positions likely matter to the pick dialog. Instead, I subtract `Collections.frequency(map.values(), null)` from the size, which counts only non-null entries. The tray is known to be non-null at that point, so "fewer than 2" still means no sticker beside the tray. I need to check that `Collections` is imported. A test should fill the tray and one slot, delete that slot, and click add. It should expect the "Select at least 1 emoji" toast.